When the live session builds a new player, for example to recover a stream, it hands the new player the same track selector the previous player used. A track selector is meant to serve one player, so a rebuilt live player can probably fail or pick tracks wrongly. Each rebuilt player should get its own selector and keep the user's current track choices, such as the audio override, across the rebuild.

Right now `LiveSession` creates one `DefaultTrackSelector` as a `val` when it is constructed. Every player build passes it through `ExoPlayer.Builder.setTrackSelector`. A selector binds to the first player it serves, so handing it to a second player after a rebuild is probably where things break. A `val` also means the session can never swap it.

I'll make `trackSelector` a `var`. Each build creates a fresh selector and seeds it with `setParameters(trackSelector.parameters)` from the current one, so preferences and overrides carry over. I only assign it back to `trackSelector` once the player is built and configured, alongside `allocator`, `transferStats` and `player`. If building throws part-way, the session still points at the old selector and the old parameters. I considered rebuilding the parameters from scratch, but that would drop any override the user already chose. Code elsewhere reads `trackSelector` at call time, so it will pick up the new instance. Whether any caller caches the selector still needs a look.

Two small related edits. First, I expose `refillTracker` as `frameSampler`, because the player event listener now reads it under that name when clearing its `b` and `a` fields. Second, the teardown block will no longer reset `renderGate.b` under the lock. What that flag means is unclear, so I need to confirm that nothing after teardown relies on it being false.

A test should build a player and set an audio override. It should then force a rebuild and check three things: the new player has a different selector instance, the rebuild succeeds, and the override is still there.